The network helper in the course details activity test uses the abbreviation `cm` for its ConnectivityManager, which is terse and inconsistent with descriptive naming. It should use a clear, readable name so the test matches the project's naming conventions and is easier to read.

The `network(int type)` helper fetches the ConnectivityManager from `app.getSystemService(Context.CONNECTIVITY_SERVICE)` and passes it to `shadowOf` to set an active NetworkInfo built by `ShadowNetworkInfo.newInstance` with the given type and a CONNECTED state. The logic is fine. The only issue is the two-letter local `cm`, which tells a reader nothing and is likely flagged by naming checks or style guidelines that other files in this cleanup also address.

I am renaming the local to `connectivity` in both places it appears: the declaration and the `shadowOf` call. I am not extracting a field or restructuring the helper, because the aim is readability without changing behaviour. The arguments to `newInstance` stay exactly the same. No new test is needed. The existing tests that call `network` with different connection types already pin down that the simulated network state still applies after the rename, and they should still compile and pass.